The comment list on the feed detail screen gets out of sync. A newly added comment is announced to the list at the wrong position. Removing a comment updates the wrong row, and removing a comment that is not in the list still updates a row. Recycled rows can also show stale data. A post whose content was empty can leave the content text hidden for a later post that has text. A comment row can end up showing another comment's author name and portrait after a slow user-info lookup returns. Comments should appear, disappear and display correctly.

When a comment is added, the adapter appends it to `items` and then calls `notifyItemInserted(items.size())`. That index is one past the new element, because after the append the new item sits at `items.size() - 1`. `removeComment` has a similar fault. It removes by object and then notifies `items.size() - 1`, which is the last row and not the row that went away. It also sends that notification when the item was never in the list. Both errors desynchronise RecyclerView's view of the data and can crash it or animate the wrong row.

For removal I look up the item with `indexOf` first. Only when the position is non-negative do I call the existing `remove(position)` helper. I expect that helper to handle the list update and the matching notification, but I need to confirm it notifies the given position. Comparing with `indexOf` matches the "same instance" contract only if `CommentItem` does not override `equals`, so that also needs a look.

Two rebind problems come from recycling. In the post holder, an empty `content` sets the view to GONE, but the non-empty branch never sets it back to VISIBLE, so I add that. In `CommentViewHolder`, `getUserInfo` calls back asynchronously. If the holder has been rebound to another comment by then, the callback overwrites the portrait and name of the wrong row. I keep a `boundItem` field, set it at the start of `bind`, and ignore callbacks whose item is no longer the bound one. This holder-local check avoids needing any cancellation support from `MomentManager`.

Tests should pin down four things. Adding a comment notifies insertion at the last index. Removing a middle comment notifies that index. Removing an absent comment notifies nothing. A late user-info callback after a rebind leaves the view unchanged.